NestedScrollWebView's helper field and setHelper only accept the specific ScrollToggleHelper class. That ties the web view to one helper implementation. Callers should be able to pass any simple boolean callback, so the view stays decoupled and reusable and other components can react to its scroll toggling.

Right now NestedScrollWebView holds a public ScrollToggleHelper in `helper` and exposes setHelper(ScrollToggleHelper), which also keeps `hasHelper` in step because onOverScrolled checks that flag. The view only needs to pass a true/false signal to whoever is listening. Depending on the concrete helpers class pulls in more than that. I'm switching the field type and the setHelper parameter to app.callbacks.BooleanCallback and dropping the helpers import. The null check that sets hasHelper stays exactly as it is, so a null callback still disables the path in onOverScrolled.

The call site in onOverScrolled, and any other place that invokes a method on `helper`, has to use BooleanCallback's method instead of ScrollToggleHelper's. That needs checking against the callback's signature. Every caller of setHelper elsewhere probably needs to pass a BooleanCallback, either by implementing it in ScrollToggleHelper or by wrapping it in a lambda. A test should confirm that setHelper(null) leaves hasHelper false, that a non-null callback sets it true, and that over-scrolling calls the callback with the expected boolean.